The health encyclopedia page offers a "药品百科" entry and a search box, but neither gives a working way to browse or look things up. Tapping "药品百科" should open a list of drug entries only, such as 阿莫西林胶囊 and 硝苯地平缓释片, without diseases like 高血压. Tapping an entry should show its explanation. Typing a keyword such as "血压" and pressing search should list every kind of entry that matches it. Without this, users cannot reach the encyclopedia content at all.

The tab tests already open other service screens and check what they show. The symptom page, for example, is checked by the URL its WebView loads. The encyclopedia page has no coverage. I want one test that walks the user path: start the encyclopedia, tap "药品百科", land on the drug list, tap a drug and get a dialog. Then, back on the encyclopedia, type "血压" into `edt_search`, tap `iv_search`, and land on the search results. The test should use the same helpers as the other tests: `start`, `clickRow`, `open`, `screen`, `shows` and `withText`.

I am building the screens as one list activity, `CycloSearchMainActivity`. It takes an optional `kind()` and an optional "key" extra. The drug, disease and check/lab encyclopedias are thin subclasses that only fix the kind and the title. The alternative is a separate list screen per category, but those would differ only in their filter and would copy the adapter, the loading task and the detail dialog four times. In this design the keyword search is simply the kind being null, and a category list is simply the keyword being null.

The test needs to pin down the filtering in both directions. The drug list must include the drugs and leave out 高血压. The keyword search must mix kinds, returning both 高血压 and 硝苯地平缓释片, while leaving out 阿莫西林胶囊, which does not match. Detail is checked only through `ShadowDialog.getLatestDialog()` being non-null. Whatever supplies list data under test has to contain these entries with these kinds and match texts; I still need to check how the `HttpApi` call is served there. The encyclopedia page's rows probably rely on the grid adapter's description line, which is worth a look when wiring `clickRow`.